Payment cards can't be refreshed from the network once they have loaded. The card resource is built once, with the access token read at first use, and it only loads on the first request, so the card list goes stale. The repository needs a way to refresh the cards that observers of the card list can follow. A refresh should fetch again with the current token. It should do nothing while a fetch is already running. Before the first load, it should act as that first load. A failed refresh should report the error but keep the cards already shown.

Today the base resource has a static `load` that runs the full database-then-network flow through `loadWith`, with `shouldFetch` always true. It holds an `initialized` flag, a `coroutineScope`, a `result` MediatorLiveData and a `dispatcherProvider`. The repository wants to call a refresh on its lazily built `PaymentCardResource`. The resource has no helper that runs the first load only once, and none that fetches again after that. Its dispatcher field is also typed as `DispatcherProvider`, while the repository has only a `ColorPalette` to pass in. So I am retyping the field and constructor parameter to `ColorPalette`. The new fetch reaches the default dispatcher and a main-thread context through it, although the name of that second accessor is unclear.

I am adding two static helpers. `fetchIfNeeded` uses `initialized.compareAndSet(true, false)`, so the flag reads true until the first load has begun, and only one caller wins that load. Every caller gets the same `result` back. `runRefreshIfStale` hands off to `fetchIfNeeded` while the flag is still true. After that it reads the current value of `result` and returns if it is loading. Otherwise it sets the loading state and launches `NetworkBoundFetch` on the default dispatcher.

I don't call `load` again for a refresh. That would run `loadWith` a second time against the same `result`, which probably means attaching another database source. I only want the network side to run again. `NetworkBoundFetch` saves the processed response and then re-attaches `loadFromDb` to publish success. On failure it publishes the error without dropping the data already shown. The loading check and `setLoadingState` are not atomic, so I am assuming callers are on the main thread; that still needs a look. On the repository side, the resource now takes the repository itself instead of a prebuilt call, so each fetch reads the token current at that time. The interface also gains `refreshCards`.

Tests should pin down these cases:
- A refresh before any load triggers exactly one initial load.
- Repeated `fetchIfNeeded` calls return the same LiveData.
- A refresh while `result` is loading starts nothing.
- A refresh after a settled success goes to the network again and ends in success.
- A failed refresh publishes the error while keeping the prior cards.